When fetching detail data fails (a bad response, malformed JSON, or keys missing from the content info), the app only logs the error and stops, so the user sees nothing and is left waiting. They should get a short visible message that something went wrong.

In DetailResponseCallback.onResult, the whole handling of the response string sits inside a try block. If the string is non-null it is parsed into a JSONObject and the chain continues. Any exception, including a JSONException from keys missing in contentInfo, lands in a catch block that only calls printStackTrace. The failure is silent: nothing reaches the screen and the flow just ends.

The smallest fix is to show a short Toast in that same catch block, using the context the callback already has, with the text "Something Went Wrong". I would rather do that than add per-key checks, because the comment says any exception should end the chain the same way. One failure path with one message keeps that. I still need to check that the context field exists and that onResult runs on the main thread. If OkHttpTask calls back on a background thread, the Toast would throw there. A null response takes neither branch, so no toast appears for it. A test should feed malformed JSON and check that a toast appears and that nothing further runs.